In Kakao mode the game starts only the phone book and never gets the Kakao user. The token, id, name and friends the Kakao launcher passes in never reach the native game. The game also can't post a story to Kakao, and logging out does not restart it. Kakao players need all three to work.

Today, in Kakao mode, ApplicationDemo only creates PhoneBook and ignores the launch intent. In Viva mode the intent's action is at least handed to TTViva as the token. I'll follow that pattern with a Kakao bridge in ru.meldato.lost.kor. It reads the intent the Kakao launcher sends: the token is the action, and id, name and friends are extras. It pushes these to native code through a static native method taking the token, id, name and a friends array. The bridge also handles post and logout calls coming from the game. Posting starts KakaoPostActivity with PNG bytes under "image", with the text in its static postString. Logout restarts ApplicationDemo and finishes the current activity. The bridge has to be added to StartGame's SINGLETONS so tests reset it.

In NativeCalls, the native method can't run under Robolectric. I need a shadow for TTKakao that records the call, the same way ShadowTTViva records nativeSetToken. The record should format friends with Arrays.toString, so a test can match the exact string, e.g. "[f1, f2]". The test should check three things. The recorded native call has all four values after the looper idles. Posting starts KakaoPostActivity with a non-empty image and the posted text. Logout starts ApplicationDemo and records "finish".